The test classes carry internal milestone codes such as "J41" and "J42" at the start of their doc comments. These codes mean nothing to anyone reading the tests now and add noise. The ones in the device settings activity tests should go, and the same cleanup likely applies to test files elsewhere in the project. Each comment should simply state what the test or class checks, in plain words, so a new reader understands it without needing any outside reference. No test behaviour should change.

Right now several doc comments in DeviceSettingActivityTest start with a tag like "J41:" or "J42:". The class comment has one, and so do the tests for the panel indicator light, curtain motor reversal, node-reset delete and gateway delete. The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. It only hints at some grouping that the code never explains.

The fix is small. I drop the prefix and capitalise the first word, so "a wall panel's indicator light screen…" becomes "A wall panel's indicator light screen…". I leave the sentences themselves alone. One option would be to reword the comments or move the grouping into test names or categories. But the grouping isn't used by anything visible here, and rewording risks changing the meaning. Deleting the prefix is the least invasive edit.

The edge cases are mainly textual. I have to catch every occurrence, including the class-level Javadoc above the @RunWith annotation, and not just the ones on test methods. I also need to keep real content that looks like a code, such as "F9 sub code 8" in the curtain reversal comment, which describes the command that is actually sent. MAC addresses, pids and dids like 410002 or 420001 in the test data contain similar digits, but they are fixtures, not labels, and must stay as they are. Other test files probably use the same prefixes. Those need a search across the project and the same treatment, and I should be careful not to touch string resources or production identifiers that happen to match.

Only comments change, so no test behaviour should change: the method names, assertions and fixture JSON stay the same. There is nothing new to pin down with a test. The check is that the test suite still compiles and passes as before, and that a search for the old prefix pattern turns up nothing in comments.